After location permission is granted, the map screen kicks off a general loader rather than asking for the device's location. Loading on the map should be driven by obtaining the user's location first, so permission grants should trigger a location request and not a bare load.

MapActivity currently reacts in two places: when the location permissions are already held (checkSelfPermission returns 0), and in the permission-result callback for request code 1236 when the first result (fine location) is granted. In both it calls mapFragment.loader.load() if a loader exists, and it always sets mapFragment.loaded = true so the fragment can start later if it isn't ready yet. The fragment is probably moving its location work into a dedicated helper, so the activity should call mapFragment.locationHelper.requestLocation() instead, keeping the same null guard and the unconditional loaded flag.

The fragment has to expose locationHelper, probably as a field, and still honour loaded when the helper comes up late. Whether loader goes away entirely still needs a look. A test should check that both the already-granted path and a granted 1236 result request location exactly once, and that a denied or empty result does neither.